The to-store orders journey test checks that tapping the write-off QR code opens a dialog reading "核销码：W9102", but nothing records how that dialog looks. We want a screenshot of the write-off code dialog captured during the test, alongside the other journey screenshots, so its appearance can be reviewed.

Right now ToStoreOrdersJ7Test taps "预约成功", then taps tv_writeoff_qrcode in the list. It asserts the text of tv_writeoff_code on ShadowDialog.getLatestDialog(), then dismisses the dialog and moves on to "已完成". The dialog is only checked as text and is never captured. Other journey tests are gaining screenshots of their popups and dialogs through StartTestSupport.screenshot, which accepts a dialog or popup argument. I'll use the same helper here so the images stay consistent across tests.

The capture has to run after the assertion and before dismiss(), while the dialog is still showing. I'll pass ShadowDialog.getLatestDialog() as the dialog, with the name "tostore-writeoff-code". A trailing comment will note the expected visible text: 确定 and 核销码：W9102. The assertion already proves the dialog exists and is filled in. Some of the other tests call MainScreen.idle() before capturing. The assertion here has already read the populated text, so this one probably doesn't need it, though it's worth checking that the screenshot isn't blank. The existing assertion stays as it is.